Several variable names in the favorites and attendee code say the wrong thing. A module title is called an event id, a loading dialog is called a chat session, and a SQL string is called a boolean-sounding flag. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In `FavoritesDatabase.isFavorite`, the SQL text is stored in a local called `isFav`. The name reads like the boolean answer, but it holds the query string that goes to `MelvovioDatabase.rawQueryList`. The same kind of mismatch appears elsewhere. `FavoritesController.eventId` holds the result of `FeatureFlags.getModuleTitle`, which is a display title and not an id. Its own doc comment already calls it the module's title. `AttendeeBaseFragment.chatSession` is a `ProgressDialog` shown while a chat is created.

I'm renaming rather than adding comments, because the names are what mislead at the call sites. The local becomes `query`, the field becomes `moduleTitle`, and the dialog becomes `chatProgressDialog`. Every use has to follow: the label and alert formatting in the controller, `ShowFavoritesListener` and its doc comment, `RegistrantClickListener`, and `AttendeeInfoFragment.onCreateView`. The fields are package-private, so other classes in those packages probably still need a check for stray uses. The SQL text and quoting stay exactly as they are. Existing tests should pass unchanged, and a compile is the main check.